The favicon helper has two problems. Reading a cached favicon from a folder the caller names never works: unless the default history folder is requested, the folder becomes null and the call fails its null check instead of reading the file. The caller's folder should be used, so a bitmap stored there comes back. Separately, every favicon write and read opens a file stream and never closes it. Over a long session with many sites, this leaks file handles. Streams should be closed on both success and failure, and a missing file should still quietly yield no bitmap.

The static cached-bitmap reader takes the utils instance, a context, a name, a path and a mask, in the usual default-argument form. When the 4 bit of the mask is set, it picks "/history_favicon". Otherwise it sets folderPath to null, and the very next checkNotNullParameter on folderPath rejects it. So any caller that passes its own folder with a mask of 0 fails before any file is touched. The path parameter is simply ignored. The fix is for the else branch to take the caller's path. I considered dropping the null check, but that would only move the failure into getStorageFile.

Second, all three file operations construct a FileOutputStream or FileInputStream inline and hand it to compress or decodeStream, and nothing closes it. I plan to move each stream into try-with-resources. Closing can throw IOException, so each catch has to widen from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, the "no stored favicon" path behaves as before: the bitmap stays null, and the write and history paths log the same messages. The FileNotFoundException import goes away and IOException comes in. The comment about getStorageFile creating the folder stays, placed just above the try.

One edge case: a name that is null or blank still short-circuits before any stream is opened, so nothing changes there. decodeStream returning null for a corrupt file also stays a null result, and the stream is now closed even then.

For a test, I want to write an 8×8 PNG into the cache directory under "own" and read it back through readCachedBitmap with "/own" and mask 0, then assert the width. That pins down both that the caller's folder is honoured and that the cache-side lookup (the true flag to getStorageFile) resolves there. The history screen should probably also get a check that a recycled row which showed a stored favicon falls back to the app icon when the new site has none. That depends on adapter code, which still needs a look.